The dashboard crashes when the user leaves the screen within three seconds of a timer-related action. A delayed call then tries to open the custom notifications or saving goals screen after the fragment is gone. The app should not crash when that delayed navigation fires late.

In DashboardMainFragment, two branches schedule a `Handler().postDelayed` with a 3000 ms delay. One starts CustomNotificationsActivity for result with request code 401, and the other starts SavingGoalsActivity. Both also call `overridePendingTransition`. Each callback uses `activity!!`. If the fragment is detached or destroyed before the delay runs out, `activity` is null and `!!` throws. Even with an activity still present, `startActivityForResult` on a detached fragment throws an IllegalStateException.

The smallest fix is to check `isAdded` at the start of each callback and return if the fragment is no longer attached. I could instead keep the Handler and remove its callbacks in `onDestroyView`, but that means tracking the Handler and its runnables. The check covers both crash paths for little cost. One edge remains: a fragment that is attached but stopped still navigates, which is probably acceptable. A test should detach the fragment before 3000 ms, run the pending callbacks, and confirm that no activity starts and nothing crashes.